Several Robolectric tests each carry their own copy of a sleep-and-idle polling loop to wait for background work such as Picasso image loads or list filtering. The copies drift apart and clutter the tests. The waiting should behave the same everywhere, be written once, and read clearly.

Right now `pictureWidth` in WallTest runs up to 50 rounds. Each round sleeps 20 ms, idles the main looper for 100 ms through `waitFor`, then reads the `user_image` drawable. It returns 30 once the bitmap is that wide and -1 if it never gets there. ProfileTest's `loaded` and the Spinner check in ScreensTest repeat nearly the same loop. I'm moving that loop into AppTest as one helper that takes a `Callable<Boolean>` and stops early when the check passes. Each test then states only its condition. `waitFor` is still the idling step, so the timing stays about the same.

The helper returns nothing, so in `pictureWidth` I re-read the drawable after waiting. It gives -1 when no drawable ever arrives. Otherwise it gives the real bitmap width, which can now be something other than 30 on timeout. That makes a failed assertion more informative. I look up the ImageView once, outside the lambda. A test should still assert that the picture width comes out as 30.